The ad controller's frame cache and its role tests use an in-house shared-reference type (SharedRef) to hold decoded frames. Every other layer that frames pass through, including the memory cache and the animated frame pipeline, is moving to Fresco's CloseableReference. Keeping two reference-counting types means conversions at every boundary and a risk of leaked or double-closed frames. The controller and its tests should hold, clone, return and close frames as Fresco references. The release behaviour the tests already pin down must stay the same: which refs get closed on replace, on prepare and on clear.

Right now AdController stores its current frame in `state` and its prepared frames in the `helper` SparseArray, all typed as SharedRef. clear() closes `state` and every array entry with SharedRef.closeSafely and then empties the array. getCachedFrame clones `state` with SharedRef.cloneOrNull before passing the clone to unwrapPreparedFrame, because that function closes what it is given. prepareFrame wraps the incoming ref in a StaticBitmap with SharedRef.of. Logging goes through logging.Logger. The surrounding code is moving to Fresco's references, so this controller has to follow or it will be bridging two ref types.

The cleanest route is a straight type swap. CloseableReference has the same static helpers that SharedRef offers here (of, closeSafely, cloneOrNull), so every call site maps one to one and the ownership rules, clone before unwrap and close before clear, stay exactly as they are. I could add an adapter that wraps a CloseableReference in a SharedRef, but that keeps two counters alive for the same frame, which is precisely the double-close and leak risk this is meant to remove. Logging moves to FLog in the same pass, since Logger is probably tied to the old package.

The awkward part is the generics. CloseableReference is parameterised, and the controller stores heterogeneous values, so I'll use the wildcard form `CloseableReference<*>` in Kotlin and `CloseableReference<?>` in Java. The casts on `state` and on SparseArray entries change to match. In the tests, SharedRef.of("bitmap") has no direct equivalent for a non-Closeable value, so I'll pass an explicit no-op releaser. The counting helper becomes a lambda cast to java.io.Closeable rather than AutoCloseable, because CloseableReference.of wants a Closeable. The overridden CountingMemoryCache.cache in the test takes and returns the new type, so CountingMemoryCache itself, the FrameCache interface and StaticBitmap's constructor probably need the same migration. I still need to check those.

The tests should keep pinning the exact release counts. After the interleaved cachePreparedFrame and prepareFrame calls and the caller closing all four refs, only one value has been released. Once the first frame, plus the two taken after clear, are closed, the count reaches four. When the cache refuses an insert, a replaced ref and the never-cached one are both released, giving two. getFirstFrame returns null while the controller is disabled and even while a cached ref is still held. A ref with a no-op releaser must still unwrap to "bitmap" through getCachedFrame.

One edge case needs care. Fresco's of() returns null for a null value, and the prepareFrame code already null-checks bitmapRef, so that guard stays. I also want to confirm that closeSafely on an already-closed CloseableReference behaves the way the old helper did, because clear() and the tests both close refs that the controller may also close.